The background screen stores its mask with the opposite meaning from our other masks. There, alpha marks the subject that is kept. Elsewhere, alpha marks what a cut-out removes. Because of this, screens that receive the background mask cannot apply it the way they apply any other mask, and the raw mask file handed to the editor means the inverse of what readers expect.

I want the background mask to mark the background that is taken out. Its auto-crop and cut-out should still keep exactly the subject, holes included. Any screen holding the photo and the saved raw mask file should be able to rebuild the cut-out from them.

Right now MaskUtil.getMaskBounds finds the smallest rectangle of pixels with alpha above zero. That fits a mask whose alpha is the subject. The background screen uses it to auto-crop the portrait, then applies the mask with DST_IN, so the subject stays. Once the mask is turned around so that alpha means "taken out", those bounds are wrong. They would wrap the background, and what the crop has to wrap is every pixel that survives, meaning any pixel whose alpha is below 255.

Instead of copying the scan loop, I'll turn it into a private bounds(mask, skipAlpha) helper that skips pixels whose alpha equals the given value. getMaskBounds then skips 0 and a new getKeptBounds skips 255. Both keep returning null when no pixel qualifies. For kept bounds, that is a mask that removes everything, so the caller in the background screen probably needs a look, since it uses the rectangle right away. A pixel that is only partly masked counts as kept, which is what an anti-aliased edge needs.

For screens downstream, I'll add a cutOut(photo, rawMaskUri) helper. It reads the raw ALPHA_8 bytes through the content resolver into a mask the size of the photo, copies the photo to a mutable ARGB_8888 bitmap, and draws the mask over it with DST_OUT. Because the file is raw pixels rather than a PNG, it has to be read whole. If the read comes back short, it throws an IOException instead of filling the mask partway. Using DST_OUT here matches the switch from DST_IN to DST_OUT in the background screen. It also matches createAlphaMask, which now starts fully opaque and erases the server's subject, so the result's alpha is the background.

Tests should pin down the new meaning. The mask file written for the editor should be clear over the subject and opaque elsewhere. The cut-out screen should open with the subject clear and the rest opaque, and the brush and restore strokes should flip to match. A photo with a ring around a hole plus a separate disc is worth covering, to check that the crop spans both shapes and that the editors opened from the list get the right cut-out.